The Kakao login task is hard to read and maintain. The Kakao user profile shows up under an unclear type with single-letter accessors, the shared preferences come from an unclear helper, and request values are encoded and responses parsed through helper names that differ from file to file. I want the login flow written against the real Kakao user profile type and the standard default preferences. URL-encoding, JSON parsing and toasts should go through one consistently named set of shared helpers that every login and sign-up screen uses. What the server receives and which screens open must not change.

Right now the task takes its Kakao user as a type `a` from an unclear package. It reads the SNS id through `k()` and the profile picture through a field `f`. It gets its preferences from `j_2.a(context)`. It encodes the id, nickname and gender with `AppUtils.encode` and parses both the login response and the nickname-check response with `AppUtils.parseJson`. Nothing in those names says what they return. The same two values, sns_id and profile_pic, go both into the login payload and into the sign-up intent extras, so a misread accessor would put the wrong data in both places.

The naming problem runs across the codebase, not only in this file. The Naver login coroutine calls `encodeValue` and `parseJson`. The ad list fetcher calls `encodeUrl` and `parseJsonArray`. The nickname screen imports Kotlin top-level functions `urlEncode`, `toJsonObject` and `easyToast` from a separate util package. These are four vocabularies for the same few operations. I'd rather have one home for them than keep adding aliases.

So I'm creating a single final Java `AppUtils` in `app.api` with static `urlEncode` (UTF-8 `URLEncoder`), `toJsonObject` and `toJsonArray` (both return null on `JSONException`), and `showToast`, plus the coroutine and sort helpers the Java code needs. I'm writing it in Java with statics rather than keeping the Kotlin top-level functions, because `AdnListFetcher` is Java and has to call the same helpers without awkward file-class names. Here I switch to `urlEncode` and `toJsonObject`. I type `userInfo` as Kakao's `MeV2Response` and read `id` and `profileImagePath`. I get preferences from `PreferenceManager.getDefaultSharedPreferences(context)`, which is what `AdnListFetcher` already uses. The `fcm_token` lookup stays the same.

There are a few edge cases. `URLEncoder.encode` won't accept null, so nickname and gender keep their `?.let` guards and a missing value is still sent as null. `toJsonObject` returning null has to keep matching today's null-checking branches, so a non-object body behaves as it does now rather than throwing. The sns_id extra is still sent as `id.toString()`, so the sign-up screen keeps receiving a string. The callers in the Naver coroutine, the nickname screen and the ad fetcher move to the same names. The ad fetcher also gets `App.getAppContext()`. I noticed it currently stores `subject` into `imageUrl` and `img` into `description`, so I'm putting each value into the field it belongs in. Other callers of the old names probably exist and still need a search.

For tests, I'd pin down that `urlEncode` produces UTF-8 percent-encoding for a Korean nickname and spaces. `toJsonObject` should return null for an HTML or empty body and an object for valid JSON, and `toJsonArray` should behave the same way for arrays. The login payload built from a `MeV2Response` should carry its `id` as sns_id and its `profileImagePath` as profile_pic, and the sign-up intent should get the same values with sns_id as a string. An ad fetcher test should check that the image URL comes from `img`.